Persistence is inconsistent across the app's stored objects: some classes use load/save, others readState/writeState. A rounded border's line width is held apart from the width its base widget persists, so it probably does not survive a save and restore. I want one common read/write contract so any stored object can be written out and rebuilt from its class name, and a rounded border restores exactly as it was drawn.

RoundedBorder extends Widget but is written as if it extended Element. It keeps its line width in a borderWidth field, and it overrides load and save, calling super.load and super.save. Widget declares no such methods. It has readState and writeState, which read and write its own variant field. So either the class does not build against Widget, or the line width sits in a field that Widget never stores. Rather than add a separate persisted field, I reuse Widget's variant for the line width. Widget already writes that value first, and paint keeps its logic: one rounded rectangle, plus variant - 1 inset ones when variant is above 1. Then I override the unified readFrom and writeTo, which chain to super and keep the order arcHeight, arcWidth, color after the base value.

The same rename has to run through Element, its subclasses, Widget, BlindSchedule, PuzzleState and the callers in SavedState. The Persistable interface probably needs to declare readFrom and writeTo, so generic storage can rebuild an object from its class name through the public no-arg constructor. A test should round-trip a RoundedBorder with a line width above 1 and check that color, both arc values and the line width come back unchanged.